ShapeTvTextView is being moved out of com.dorvinia.cylavik.common.base.views.widget.stateview into the shared com.zentezo.hy.basic.ui.widget.stateview package. Every file that uses it, this one included, still imports the old location. Those files need to resolve the widget from its new home so the modules keep compiling.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, alongside ShapeTextView from the same package. Only ShapeTvTextView is moving to com.zentezo.hy.basic.ui.widget.stateview, so I change just that one import. ShapeTextView and the other com.dorvinia widgets stay where they are. I keep the new import in the same slot instead of re-sorting the block, so the change stays one line, in line with the other call sites. A wildcard import or a leftover alias in the old package would keep a second copy of the class alive, and that is what I want to retire.

The same one-line swap is needed across many callers, in Java and Kotlin sources and the ButterKnife view-binding classes. Those generated bindings must point to the same class as the views they bind, or the casts will not match. I still need to check that XML layouts referencing the fully qualified old class name are updated, since a stale name there fails only at inflation time. The check that matters is a full build of every module with no remaining reference to the old package path. After that, inflating a screen that uses the widget should confirm its shape attributes still apply.